The house evaluation screen always sends "衢州" as the city, whatever city the user is actually in, so estimates for other cities are wrong. Separately, if a submission fails to go out because there is no network, every later tap just says the user has already submitted, and they can never retry. Both should behave correctly.

Right now the submit button's click handler calls commitInfo() and then unconditionally sets isPressed to true. commitInfo() can return early, for example when there is no network. In that case nothing is sent and no callback ever resets the flag. Every later tap then hits the else branch and shows the "您已经提交估价,请勿重复提交" toast. I'll drop the assignment from the click handler and set isPressed inside commitInfo(), after the early-return checks and the parameter building, right before the OkHttp post is built. That way the guard only engages when a request really goes out. Whether the callback resets isPressed on error still needs a look.

In the same method, params.add("city", "衢州") is hard-coded. I'll send MyApplication.cityName instead, which is probably the city the app currently has selected. Whether it is always set before this screen opens should be checked. Tests should pin three things: an offline tap leaves isPressed false, a real submit sets it true, and the request carries the current cityName.